The people list sorts wrongly when a real person's name contains an underscore. Such names are treated as placeholder Unnamed_N entries and may fail to sort at all. "Untagged" is also ordered inconsistently against Unnamed entries. Named people, Untagged included, should always come before Unnamed_N entries, and the order should be consistent.

mComparator decides that a name is a placeholder with `mName.contains("_")`. A user-given name like "Mary_Ann" therefore drops into the unnamed branch. There it is split on "_" and its second part is taken as an index, which probably breaks the numeric comparison or throws. So the test must match only the real placeholder prefix. I switch both sides to `startsWith(UNNAMED)`, which is what the comment already intends.

There is a second problem. When lhs is Unnamed and rhs equals UNTAGGED, the comparator returns -1, which puts Unnamed before Untagged. Untagged has no underscore, so in the reverse direction it takes the named path and probably comes out ahead. The two directions then disagree, and a sort can reject that. I make that case return 1 so Untagged sits among the named people, and I update the doc comment to match. Tests should check three things: an underscored real name sorts alphabetically with the named people, Unnamed_N entries stay ordered by N after every named person, and comparing Untagged with Unnamed_N gives opposite signs when the arguments are swapped.